TaskRunnable still refers to types and helpers that the rest of the project no longer uses. The app-event prediction branch calls the prediction model manager through a package path that is out of date. The type-4 callback path takes, casts and checks a call-result type that has been replaced by the project's generic API result type. AppUtils also resolves to a stale dispatch utility. These stale references keep the file from building. I want TaskRunnable to build and behave the same against the current API result model, model manager and SDK utility classes.

Right now TaskRunnable imports AppUtils from app.dispatch. It calls prediction.ModelManager.predict with the MTML_APP_EVENT_PREDICTION task. The type-4 constructor and its branch in run use results.CallResult and check for results.CallResult.Success before reading success.response.data. Those types and packages no longer match the project. The callers, probably elsewhere, now build the generic ApiResult, and the model manager now lives under the SDK's app-events ML package.

I'll point AppUtils at the Facebook SDK's internal Utility with an import alias, so every call site keeps the AppUtils name and no call site has to change. ModelManager gets imported directly, and the predict call uses the short name with the same task and the same arrays of file and text features. For the type-4 path I'll change both the constructor parameter and the cast on arg1 to ApiResult<*>. The check becomes ApiResult.Success<*>, because generics are erased and a star projection is a legal type check here. The body after the smart cast still reads success.response.data and casts it to v9_2. I still need to confirm that ApiResult.Success exposes a response with a data field in the same shape. I also need to check that the Utility alias offers the methods this file calls through AppUtils.

Callers of the four-argument constructor have to pass ApiResult values, so those files need to change too. A test should build TaskRunnable with an ApiResult.Success whose data is a v9_2, and with a failure result. It should confirm that the callback takes the same branches as before. It should also confirm that the prediction path still records the first predicted event through PredictionHistory.addPrediction.